The order model now wraps restaurant IDs in a typed `RestaurantId`. Its on-site order types also carry per-method check-in fields: zone, drive-thru lane and parking zone. These replace the old `markedUpPromos` and, for most order types, the `kpsFulfillmentDetails` fields. The order API response and check-in mappers still use the old field names and raw string IDs, so they no longer compile against the updated model. They need to build again while still producing the same updated `Order`, and the same check-in status, from a server response.

Today `OrderApiImplResponseMapper` returns `impl.mapper.updateOrder(order, orderResponse)` directly as a non-null `Order`. `OrderApiImplCheckInOrderResponseMapper` does three things. It builds `OrderCheckInStatus.AfterBreakfastHours` from `order.restaurantId`. For a successful check-in, it copies each on-site order type with the new id and state. It also writes `checkInResponse.kpsFulfillmentDetails` into `kpsFulfillmentDetails` and `markedUpPromos`. With the model reshaped, `restaurantId` is now a value class, and those copy parameter names no longer exist on some or all of the order types. `updateOrder` apparently now returns a nullable `Order`.

I'm keeping each mapper's contract unchanged and adapting at the call sites. `AfterBreakfastHours` still takes the raw id, so I pass `order.restaurantId.value` and leave that status type alone. For `updateOrder`, I assert non-null with `!!`, because this invoke must still yield an `Order`. The cost is that a null result now throws an NPE with no message. A clearer `error(...)` message is worth considering.

In the check-in copies, the first branch keeps `kpsFulfillmentDetails` and sets `zone` in place of `markedUpPromos`. `DriveThruOrder` gets `driveThruLane` and `zone`. `CurbsideOrder` gets `parkingZone` and `zone`. `CarryOutOrder` gets `zone`. All of these receive the same `kpsFulfillmentDetails` value. `vehicleId` on `DriveThruOrder` and `CurbsideOrder` stays as it is.

Other callers of `restaurantId`, such as the repositories, `MenuRepository` and the APIs, are being moved to the typed id in parallel. I'll compile the whole module to catch any stragglers. A test should check two things. First, a check-in response maps each order type with the expected id, state and fulfillment fields. Second, the after-breakfast-hours failure carries the unwrapped restaurant id string.